The music-type values in ImageMusicAdapter's play handling are bare numbers (3, 4, 10). They say nothing about which list they mean, and they can drift from the values used elsewhere. The switch that picks the playing folder list should use the shared named music types instead.

At present, ImageMusicAdapter chooses the playing list with a switch on musicType. For cases 3, 4 and 10 it sets Variable.playingFolderMusicList to a clone of Variable.currentFolderMusicList. A reader cannot tell that 3, 4 and 10 stand for the collected folder, the user's own folder and another user's folder. FolderMusicActivity assigns these same numbers. So if the numbering changes, it has to change in every file by hand.

I'll import MusicData and replace the three labels with MusicData.TelreNixMusicType.CollectFolderMusic, UserFolderMusic and OtherFolderMusic. FolderMusicActivity, FolderMusicAdapter, MusicAdapter and LeftResideMenu get the same treatment. Case labels in a switch need compile-time constants, so these fields must be static final ints, which I still need to check. Their values must also stay 3, 4 and 10, or the behaviour changes without any sign. The literal 14 in CollectMusicAdapter stays as it is. A test should confirm that each of the three types still clones currentFolderMusicList into playingFolderMusicList, and that any other type leaves it unchanged.